The PagerIndicatorBinding constructor does not compile on standard Java because it runs statements before its super(...) call. It should build while behaving exactly as before: the same view lookup, the same superclass arguments, and the same setup of the included binding.

Right now the public constructor calls B_2.l(root, 8, INCLUDES, viewIdMap) and casts several slots into locals. Only then does it call super(null, root, (LinearLayout) bindings[1]). Java requires the super call to come first in a constructor, so this fails to compile. I could inline B_2.l into the super arguments, but the constructor needs the same array again afterwards. Calling B_2.l a second time would probably walk the view tree again and return different objects. So I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the Object[]. That constructor calls super first, then does the casts and the rest of the setup. B_2.l is called as a static method, so using it as a this(...) argument is allowed.

The other binding classes have the same ordering problem and get the same treatment. A test should inflate the layout and check three things: bindings[1] reaches the superclass, includedEventBinding.u points to the new instance, and the root's tag is cleared.